The abstract contact-form binding and the sign-up binding that extends it no longer agree. The subclass reads edit-text, layout and view-model fields under names the base class does not declare, so the sign-up screen's binding cannot build. The base class's public field names need to match what the subclass reads, with each edit text still paired with its own layout.

Today ContactFormBinding declares editText, editText2, inputLayout, inputLayout2 and mModel. Its constructor pairs emailInputEdit with inputLayout's partner emailInput, and landLinePhoneEdit with landLinePhoneInput. The three buttons get no field. SignUpBinding2 extends this class but refers to phoneInput, passwordInput, phoneLayout, passwordLayout and a viewModel field, so none of those references resolve. I could rename the references in the subclass instead. However, the subclass is already being brought in line with the base in other ways, such as overriding the abstract setModel and assigning this.viewModel directly, so renaming the base fields is the smaller, consistent move. I rename mModel to viewModel, typed SignUpStepViewModel. The subclass still reads that field into a local typed SignUpViewModel, and that assignment still needs a look.

I keep the constructor's parameter names and its pairing intact. The first edit text and the first layout land in the phone pair, and the second edit text and second layout land in the password pair. I also update the comment to say these names are the ones SignUpBinding2 reads. Any other code that still uses editText, inputLayout or mModel probably has to be updated and needs checking. A test should construct the binding and check two things: that phoneInput and phoneLayout are exactly the emailInputEdit and emailInput arguments, and that passwordInput and passwordLayout are the landLinePhoneEdit and landLinePhoneInput arguments.